The route editor test covers deleting a route point only through the context menu at a given position. It does not cover the other path users take: tapping a point on the map to select it, then choosing "Delete route point" from the options menu. A regression there would go unnoticed. I want the existing route-editing test to cover tap-to-select followed by the menu delete. It should also keep the later checks (waypoint append/prepend, the saved point count, and reversing the route) consistent with the shorter route that results.

Right now the scenario builds a route, deletes the point near 225,95 with `contextItem(a, R.id.delete_routepoint, ...)`, and ends at "120,350 100,100 130,121". It then appends and prepends the picked waypoint from the list, expecting five points in the temporary route file. After exit_editor and reverse_rte, it compares the old last point with the new first, and the old index 1 with the new index 3. Nothing checks that a single tap selects the nearest point, or that the `R.id.delete_rpt` option acts on that selection.

I'll send a real ACTION_DOWN/ACTION_UP pair at 130,121 to `R.id.navigation_view` instead of setting the selection directly, because the point is to test the touch handling. After the up event I call `idle(1100)`, probably so any pending gesture timeout has passed and the tap counts as a single tap before I pick the menu item. The route should then read "120,350 100,100".

That deletion changes everything downstream, so it is cleanest to update the later numbers rather than add a separate test. Adding two waypoints to two points gives four, so the size check becomes 4. The last-point longitude index moves from 4 to 3 and the latitude of point 0 stays. After reversal, index i maps to 3−i. I'll assert that original index 2 lands at reversed index 1 and original index 1 lands at reversed index 2, which pins the middle of the reversal. The isModified and save_rte visibility checks stay as they are.